On a Taiwanese (or other listed-country) device, a user who changes the card list's index mode loses that choice on the next start. The country-based default is reapplied every time the app initialises, so the user's own setting never sticks. The country default should be applied only once, and later user choices should persist across restarts.

Today PreferenceInfo.init compares the stored kernel version with the info_KernelVersion resource string and, whenever they differ, resets the export language and the index mode by country. Nothing in that block ever stores the kernel version, so the comparison keeps failing and the reset runs on every init. A Taiwanese device always returns to index mode 1 (Zhuyin), whatever the user picked in settings. The fix I want is to store info_KernelVersion through setKernelVersion once the reset is done. That makes it a one-time step per kernel version. I prefer this to dropping the comparison, which the code already sets up as the guard. The same work moves the build to worldwide (app version 6). There, an unstored index mode should default to -1, meaning it follows the system language, instead of 0.

The new test in PreferenceInfoTest runs under zh-rTW. It checks that the first read gives 1. It then sets 5 and calls PreferenceInfo.init again to stand in for the next start, and expects 5 to stay. Other tests also need updating. listByName should stop forcing index mode 5, so the English device can pick its own index. The settings test should reach the index and export-language dialogs by tapping their menu entries. It should also read the index mode with the real app version.